Every mixer matrix widget base interface, including the launch button cell one, redeclares the same eight getters for type info, view, container descriptor, slot, link descriptor, link, device model ref and category. Declare them once in a shared parent so the interfaces cannot drift apart.

IMixerMatrixLaunchButtonCellWidgetBase starts with getTypeInfo and getView, then its own members up to getPort, then getContainerDescriptor, getSlot, getLinkDescriptor, getLink, getDeviceModelRef and getCategory. The note slots, scene headers and scene header mixer matrix bases repeat those eight with identical return types. The launcher-side widget bases have the same problem with their own eight shared getters, built on TypeInfo, DeviceModelView and the rest, and they get their own parent in the same change.

I'm adding IViewElementBase to hold the eight and having each mixer matrix base extend it, rather than merging the launcher and mixer families. Their return types differ, so one parent would not fit both. The public surface stays the same because every method is still inherited with the same signature. Implementations and callers should need no edits, though I still need to check for anything that depends on method declaration order. A compile of the whole project is the real test. A small check that an existing implementation can be assigned to IViewElementBase would confirm the new hierarchy.